The parameter names of TunnelStartSpec.writeTo make the method hard to follow. The first writer is called setLegacyConfig and the second intentExtras. Neither name says what that writer actually receives: the first takes every string value (config JSON or config file, app scope, CDN link, whitelist kind), and the second takes only the package list. Anyone wiring up or reviewing the intent extras has to trace the body to learn which writer gets what. The parameters should be named for what they carry, and behaviour must not change.

Today writeTo takes two IntentExtraWriter arguments. The first gets configJson or configFile (prefixed), appScope, and, only at the top level when hasCdnLink() holds, cdnLink and the optional whitelistKind. The second gets just the prefixed appPackages key, fed a fresh ArrayList copied from the scope's packages. With a non-null normal spec, the method then recurses with normalConfigFile, a null second file and the "normal." prefix. The non-empty prefix makes that call return right after the packages are written. The names setLegacyConfig and intentExtras don't match any of this; the first one in particular suggests a legacy-only path, which it isn't.

I'll rename them stringWriter and listWriter, after the kind of value each receives. That's clearer than naming them after a call site, since callers may differ. I'll also update the recursive call so it forwards the renamed parameters in the same order. Swapping them there would quietly send the nested spec's packages through the wrong writer. Nothing else in the body changes, and the comment on the packages line already speaks of "the second writer," so it still reads right. Sibling files are getting the same kind of naming cleanup, so this fits the pass.

Because the parameters keep their position and type, callers shouldn't need edits, though I'll glance at them for readability. A test should pin down that with a CDN link and a normal spec, the string keys (including "normal.configFile" and "normal.appScope") land in the first writer, both appPackages keys land in the second, and nested output stops at one level.